Across the codebase, non-null parameters and return values are marked with an unclear `j.o0_2` annotation instead of the standard AndroidX `NonNull`. Lint and IDE nullness checks probably don't recognise it, and readers can't tell what it means. Mark these with the standard AndroidX non-null annotation.

In Pager, the constructor's TimeUnit parameter and the return of getNext are tagged with `@o0_2`, imported from `j`. Nearby, `Nullable` already comes from androidx.annotation. So nullness is expressed half in a recognised vocabulary and half in an opaque one. I'd like tools and readers to treat both sides the same way. The marker's meaning fits non-null: getNext either returns next when it is non-null or returns this, so it never yields null. I'll swap the import to androidx.annotation.NonNull and update both usages. Behaviour doesn't change. Only the annotation changes.

I'm not going to delete the other `j` imports that sit beside it in other files, like `v_2` and `g1_2`. They are different markers, and their meaning is still unclear. The same `o0_2` swap is needed in PagerRotation, the Parser interface and its implementations, the listeners, the enums, the dialogs and the stores. A couple of those use the fully qualified form. There's no runtime behaviour to test, so a compile plus a lint pass that shows no unknown annotation is the check. It's also worth searching afterwards for any leftover `o0_2` references.